Outlined text ignores the font's own colour and draws in whatever colour the caller had set, so it looks different from the same font without outline. Separately, wrapped lines that break at a word boundary report a width too wide, which throws off alignment of wrapped text.

In the draw path, the outline branch draws a black copy one pixel down-right and then restores the caller's previous colour. The font colour is only applied in the else branch, so an outlined font never uses this.color. I'll make the colour check run separately after the outline block. Then the text is drawn in this.color whenever it isn't the 16777214 value, which probably means "no colour". When it is that value, the caller's colour still applies, with or without outline.

In the wrapping loop, when adding charWidth(c) reaches the width limit, the stored line width is tmpw. That is the width from the line start up to the current character. That is right only when off == sstor, where there is no break point and the word is split before the current character. When a break point exists, the line ends at sstor, so I'll measure text2 from off for sstor - off characters with measureChars. Tests should check that an outlined, coloured font draws in the font's colour, and that a line wrapped at a space reports the measured width of its own characters, not the longer one.